The transaction list view model has fallen out of step with the APIs it depends on. The app config now exposes feature flags as properties rather than getter calls. The paging source and the filter model use new parameter and field names. The list state is typed loosely as paging data of Any, so the screen has to guess what each item is. The view model should compile against the current APIs and keep its behaviour: the download-report icon, the chip filters, status filter removal and applying filters all work as before. The list should expose properly typed transaction items.

Right now the view model reads the report-download and chip-filter flags by calling appConfig.getFeatureFlags() and then invoking isDownloadTransactionsReportAvailable() and isTransactionFiltersAvailable() as functions. It builds TransactionPagingSource with a transactionFilter argument. When it removes or applies the status filter it copies the filter state with a selectedStatus field. The feature-flag holder now exposes these as properties, the paging source's parameter is now called filters, and the filter model's field is now status, so every one of those call sites has to follow. The same reshaping seems to be happening across the transaction screens. The filter fragment, for example, moves to new setup parameter names such as hint, leftIconRes and inputModel.

While I'm here I want to tighten _transactionListState from PagingData<Any> to PagingData<UiTransaction>, which means importing UiTransaction. This only works if the paging source actually emits UiTransaction items, so I need to confirm that. I also need to check that whatever collects transactionListState, probably the list adapter, still accepts the narrower type. I could leave it as Any and keep casting downstream, but that hides mistakes and the model type already exists.

Behaviour should stay the same. removeStatusFilter still resets to UiTransactionStatus.All, and the apply path still sets depositInfo, status, the date pair and categories from listOfNotNull. Other users of selectedStatus and transactionFilter elsewhere probably need the same rename, so I'll search the project for them. A test should check that removing the status filter leaves status as All with everything else unchanged. It should also check that applying filters fills all four fields, and that the two visibility getters return whatever the feature flags hold.